When the WeChat subscription-message request fails with errcode 40001 (access_token expired), the app wipes the entire default SharedPreferences just to force a fresh token. That throws away unrelated user settings and cached state. Only the stale WeChat token should be discarded before re-requesting.

Right now, in the response handler in WXEntryActivity, errcode 40001 triggers a clear() on the default SharedPreferences and then calls requestAccessToken(). That does make the next token request start fresh, but it also erases everything else stored in the default preferences, whatever other parts of the app keep there. A token expiry should not cost the user their other saved data.

I'll remove just the two keys the token cache probably relies on, "WX_access_token" and "WX_access_token_expires", and keep the apply() and the retry call as they are. I still need to check that requestAccessToken and the code that writes the token really use exactly these key names, because a mismatch would leave the stale token cached and could make 40001 repeat in a loop. Other errcodes still go to the "系统繁忙" toast, unchanged. A test should seed the default preferences with those two keys plus an unrelated key, feed in a 40001 response, and assert that only the two token keys are gone and that a new token request is made.